The dialog-list binding base still types its dialog field as the old generic recycler dialog and extends the old data-binding base class. The unit-selection dialog can't be bound as its view model, so a close click can't dismiss it. The binding should accept that dialog directly.

Right now RecyclerBindingBase extends ViewDataBinding and holds mViewModel as a RecyclerDialog. The file's comment says mViewModel is the dialog a close click dismisses. The concrete RecyclerFragmentBinding is being reworked. It will take a UnitDialogFragment through setVariable for variable id 3, mark dirty bit 1, and dismiss it on click. So the base field has to be typed as UnitDialogFragment or that assignment won't compile. The other binding bases in this package are moving to r_2 as their superclass. This one should follow so every binding shares one base and the static j helper.

I'm only changing the base class, two imports and the field type, and leaving mboundView0, recycler and INITIAL_VALUE alone. Any other subclass or caller that still sets mViewModel to a RecyclerDialog probably needs a look. A test should bind a UnitDialogFragment through variable 3, trigger the close click, and confirm the dialog dismisses. It should also confirm that any other variable id returns false.